The invoker that shows or hides the account-delete dialog is needlessly noisy. Each branch stores Unit.INSTANCE in a misleadingly named local before returning it. The same pattern appears across similar invokers. The code should read plainly, with identical behaviour, so reviewers can see what each branch actually does.

Today AccountDeleteStateInvoker.invoke switches on this.index. For 0 it sets the state to Boolean.TRUE, and for any other value it sets Boolean.FALSE. Both branches then assign Unit.INSTANCE to a local called setDeleteDialogShown and return it. The local adds nothing. Its name also suggests it holds the dialog flag, when it only ever holds Unit. That misleads readers, especially in the default branch, which hides the dialog. I want to return Unit.INSTANCE directly in each branch and drop the declaration.

I keep the switch shape and the comment about index 0 instead of collapsing to an if/else. That keeps this file consistent with the sibling invokers I am tidying the same way, and keeps the diff small. The state writes and the return value stay exactly as they are. A test should pin both branches. Index 0 sets the state to true and returns Unit. Any other index, including a negative one, sets it to false and also returns Unit.